The real-name verification screen (SMRenZheng) loads, submits and resubmits its ID documents through the photo-album service calls, so the data is sent to the album backend and never reaches the authentication service. Loading existing verification material, first submission and resubmission after a rejection should all talk to the authentication endpoint instead.

Today SMRenZheng calls city.searchAlbums with the customer id to load the current state. The first submission goes through city.addAlbum(userId, userName, pic_dir), and a resubmission goes through city.modifyAlbum(id, albumSeq, userId, userName, pic_dir). These are album operations, so verification material lands in the wrong place. The screen's own callbacks (SmRenZhengLoadCallback, SmRenZhengSubmitCallback, SmRenZhengSubmitAltCallback) show it is meant to be an authentication flow. I'm giving CityServiceApi three dedicated methods that post to authentic.do: queryAuthentication, submitAuthentication and modifyAuthentication. Their argument orders match the old calls, so at each call site the change is only the method name. The callbacks stay as they are.

What still needs a look is the callbacks. They switch on request codes and parse responses, and the new calls use codes 515, 516 and 517 with records shaped like SMRZModel (authenticId, album, albumSeq, passFlag). Those callbacks probably expect album-style responses, so I'll check that they read these fields. A test should confirm that each action hits the right method on authentic.do. It should also confirm that a rejected record, which the model notes as passFlag 153, resubmits with its authenticId and albumSeq.